HeyCommentPresenter's method names no longer line up with the ones the CommentApi interface declares, and the detail comment layout now builds this presenter directly. The presenter needs to implement the interface under its current names so the comment screen compiles and works.

HeyCommentPresenter overrides getNearbyComments, getMoreViewers and deleteComment from CommentApi. The interface probably names these getCommentsByCursor, getCommentsByPage and getCommentCount now, so the @Override methods no longer match it. HeyDetailCommentLayout now creates a HeyCommentPresenter instead of HeyCommentPresenterImpl, which makes the mismatch a build break. The simplest fix is to rename the three overrides and keep their bodies. The cursor method still takes a long page, and the page method still calls commentRepository.getMoreViewers with viewersPageSize.

The case I won't gloss over is the method that becomes getCommentCount. Its body still calls commentRepository.deleteComment with the comment id, and the new name says nothing about deleting. That needs a check against CommentApi and its callers before I finish. Other callers of the old names still need a look. A test should confirm that each interface method reaches the expected repository call.